In CollectionsAdapter, selectPosition calls helpers with unclear short names: a log call, and a single-letter method that refreshes rows. Nobody can tell what selection does without tracing them. It should read with the standard logging and adapter-notification names, and its behaviour should stay exactly the same.

Today selectPosition rejects a position at or past getItems().size(). It logs a debug message through n.a.a_2.d and returns, so the selection stays as it was. Otherwise it records the previous selection, updates selectedPosition, and if the two differ it calls d() on the previous index and on the new one, skipping whichever is null. From its use that d() probably is the adapter's per-item change notification, and n.a.a_2.d is the debug logger. I will call them directly as timber.log.Timber.d and notifyItemChanged.

This is a rename only. The message text, the >= bound, the null checks and the Intrinsics.areEqual comparison stay as they are. Other files get the same treatment for the event bus, Rx and injectors. I still need to confirm that d() resolves to notifyItemChanged(int) and not to some local override. A test should show that an out-of-range position leaves selectedPosition unchanged and that moving the selection refreshes exactly the old row and the new row.